The error-notification use case no longer builds against the `FlutterBridge2` API that the other domain use cases now share. It needs to compile against that bridge while keeping its current behaviour, so error reports (origin, pictures, sender, user feedback) still reach Flutter.

Right now `SendErrorNotificationUseCase` reads `flutterManager.isBusy` as a property. It calls `sendAuthorization` with the named arguments `exception`, `pictures`, `sender` and `userInput`. The bridge it holds exposes `isBusy()` as a function, the way `SetAnalyticsConfigUseCase` already calls it. Its parameter names are `origin`, `picturesArg` and `userFeedbackArg`, so these named arguments no longer resolve. I only adapt the call site: call `isBusy()` and rebind each value to its new name. Switching to positional arguments is an option I avoid, because it could silently swap the two list-like arguments if their order differs.

The semantics stay as the comments describe. When not busy, collectors get no item at all. When busy, the flow sends with an empty completion callback, so Success follows as soon as the call returns. A test should pin three things. `origin`, `pictures`, `sender` and `userFeedback` from the event arrive in the matching bridge parameters. Nothing is emitted when `isBusy()` is false. Exactly one Success is emitted when it is true. Any other callers of `sendAuthorization` probably need the same renaming and still need a look.